Several names in the chat screen are misleading or truncated. There is a local LocalMedia called "medi", upload progress callback parameters named "i" and "s", and a parsed chat push stored in a variable called "drivingSchoolInfo". Related classes have the same problem. Readers have to work out what each value really is, which slows review and invites mistakes. The names should say what the values hold, and behaviour must stay exactly the same.

In CustomerActivity, the message click handler builds a LocalMedia named medi. It sets its path from the record's extra resource and adds it to imgLocalMedia only when msgType is 2. The upload listener's onProgress takes (int i, String s). The push handler parses the chatMsg payload into a CustomerBean called drivingSchoolInfo, which has nothing to do with driving schools. It is just the pushed chat records. I'll rename these to media, progress/key and pushedChat. That keeps them in line with the adapter's OnSendListener, which already uses progress and key. The alternative is a broader restructuring, but that would risk behaviour changes in code that has subtle rules, such as msgType 5 mapping to item type 1 on push versus 8 in history. So I'm keeping this to pure renames with identical logic.

The same cleanup applies elsewhere. In CustomerAdapter, the onSuccess parameters become resourceUrl/thumbUrl, and its doc comment needs updating to match. Other renames are selectedItems in BackUpRecyclerAdapter, resolutionTxtArr in SelectResolutionDialog, and instance, cancelable and setMessage in PrimordialProgress. Parameter renames on an interface don't affect implementers. The PrimordialProgress rename is to a private method, so no callers break. Nothing new needs testing. A build plus a quick check that image preview, upload progress and push display behave as before is enough.